In the channel selection list, starting a new search while an earlier channel load is still running lets the earlier request finish and write its results. The list can then show stale or mixed channels. A fresh search should replace any load still in progress, while load-more keeps appending.

Right now `loadChannels` starts a new coroutine in `presenterScope` on every call and keeps no reference to it. For a fresh search (`isLoadMore` false), the coroutine drops earlier results and restarts at offset 0. But an older coroutine that is still collecting can complete after that reset and write its own results. Whichever request finishes last wins, so the list can end up out of step with the current query. The fix I want is to keep the last launched coroutine in a nullable `Job` field. Before starting a fresh search, I cancel that job, then store the new one. That is cleaner than comparing query strings when results arrive.

I skip the cancel when `isLoadMore` is true. Load-more is meant to add to the current search, and cancelling the previous job there is not what I want. It probably does not protect much anyway, since load-more goes through the same path. The `catch` and `onCompletion` handlers on the flow still need a look. `onCompletion` may run on cancellation and reset loading state that the new job has just set. A test should start a search, start a second one before the first emits, and check that only the second search's channels appear.